When a zip holding several STDF files is processed, the zip's destination depends on just one of its entries rather than on all of them. A zip whose later file fails can still land in the good directory, and its remaining files may not all be judged before it moves. Every STDF file in a zip should be processed, and the zip should go to the bad directory if any of them fails. Separately, a test whose results never change between bins should not flag any part, so a file of constant results passes.

In `readFile`, each entry from the iterator gets its own `TadsStdfProcessor`. After an entry is processed, the code overwrites `failed` with that entry's outcome and picks `destDir` from that outcome alone. Inside the same loop body it calls `iter.close()` and `Files.move`s the source file. So after the first entry the iterator is closed and the zip has already moved, which probably means later entries are never judged. The Javadoc even says `failed` reflects only the last entry. For a zip holding a passing file followed by a failing one, the zip ends up in `goodDir`.

The fix I want is for `failed` to accumulate with `|=`, so one failing entry marks the whole zip, and for `destDir` to come from that accumulated flag. The close and the move should happen only once `iter.hasNext()` is false, after the last entry. I'd rather keep the per-entry processor, log and DB entry as they are than restructure the loop, because each STDF file still deserves its own record. Deferring the move is enough. I'll update the Javadoc to match. One edge case: if an entry throws, the catch only logs, and I should check what happens to the file then.

In `finishSite`, the running high starts at `Float.MIN_VALUE`. That is the smallest positive float, not the most negative one. For a test whose gaps are all zero, the high stays at that tiny positive value while the low is 0. That probably makes the range look non-zero and flags parts. Gaps are never negative, so starting the high at 0 is correct, and the comment should say so.

For tests, I'll build a zip of a passing `p.std` and a failing `f.std`. Since `readFile` is private, I'll invoke it through reflection. The test checks that `b.zip` lands in the bad directory and that `b.zip_FAIL.xlsx` is written. I'll add a test that a file of constant results comes out `Passed`. Because the zip test adds rows to the `tads` table, the existing query should filter on `file_name = 'a.std'` so it doesn't pick up other tests' rows.